The chat-record search screen misbehaves in three ways. Typing before the conversation has finished loading crashes the app. When nothing matches, the "no related records" hint appears without its text. And when a new search returns no messages, the previous search's rows stay on screen, so the results look wrong. Typing early should simply do nothing until the conversation is ready. The empty-result hint should show the searched text followed by "相关的记录". An empty search should clear the old rows.

In `onTextChanged` I store `searchString` and then call `searchConversations` with `sation!!.conversationType`. `sation` is only set by the `getConversation` callback in `initView`, so a keystroke that comes before that callback throws. I'll return early while `sation` is still null, after `searchString` is updated so paging still uses the latest text. I prefer this to queueing the search for later. The next keystroke after the callback searches normally, and the existing comment about the assumption becomes a short note. One case stays open: text typed before the callback only gets searched once the user types again.

In the no-match branch of the conversation search, the code builds `stringBuilder` with a coloured span of the query plus "相关的记录", but the result is never assigned to anything. The fix is to set it as `tv_no_record.text` in that branch. The visible/gone handling stays as it is.

In the message `onSuccess`, an empty list currently skips the whole block. That leaves the old adapter list, the old rows and `mLastMessage` untouched, so stale results stay visible. I'll add an else branch that sets `mAdapterMessages` to null and calls `mAdapter?.notifyDataSetChanged()`. I keep `mLastMessage` unchanged on purpose and update the comment to say so. I still need to check that the adapter's count and row binding cope with a null list, and that `loadMoreChattingRecords` does not try to append to a null `mAdapterMessages`.

Tests should cover three things: typing before the conversation is set causes no crash and no search; a no-match query shows the built hint text; and an empty second search after a non-empty one leaves the list empty.